Rendering chat messages that contain face emoticons opens an asset stream for each face image and never closes it. Every message with emoticons leaks an open asset handle, which builds up as the list scrolls. Each stream should be released once its bitmap is decoded.

In MsgWrapperAdapter, each bracketed token is turned into a PNG name, and context.getAssets().open("face/png/" + png) is passed straight into BitmapFactory.decodeStream. The returned InputStream is never kept, so nothing can close it. Adapters re-bind rows all the time, so these unclosed streams pile up. decodeStream reads the stream but does not close it, so the caller has to.

I'll store the stream in a local InputStream and close it in a finally around the decode. That way it is released even if decoding throws. try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure about this project's minSdk, so an explicit try/finally is the safer choice. The IOException from open or close is still caught by the existing catch, and the ImageSpan code is unchanged. The new import is java.io.InputStream. A test should check that the span still covers the whole token and that the stream gets closed, including when decoding fails.